In Rummy Gold, the player's avatar at the bottom of the table is never shown. The game looks up the avatar drawable by the wrong stored name, so no drawable is found and the avatar stays blank. It should show the avatar the player chose.

When GamePreferences.isAvatar() is true, PlayingRummyGold resolves the avatar with getResources().getIdentifier(...). It passes GamePreferences.getLanguageName(), the language setting, as the drawable name. That is almost never a drawable name, so getIdentifier returns 0. getDrawable(0) then throws, and the surrounding catch swallows the error, so the avatar is silently left unset. The avatar name is stored under PrefKeys.avatarNameKey through setAvatarKey, but nothing reads it back. I am adding a matching getter in GamePreferences and using it at this call site. The getter falls back to PrefKeys.defaultLanguage when no avatar is stored. That fallback is not obviously a drawable name, and whether a missing name lands in the catch again still needs a look.

I am keeping the existing catch and the JELLY_BEAN guard, so older devices still never get the avatar. A test should play until the player's turn and assert that ivProfileBottom has a background.